When a validator instance is reused, its failure messages pile up across calls. A later failing call reports errors from earlier calls. Even a call that should pass can come back failed. Each call should report only its own errors, with the failure prefix appearing once.

In ValidacionComprobanteConceptoDescuento, validar appends problems to the instance field MSG. At the end it builds the message with FAIL.append(MSG). Neither builder is ever reset. Because MSG keeps its old content, a reused instance repeats earlier failures, and the length check on MSG can mark a clean comprobante as failed. Because FAIL is mutated in place, the prefix grows by the previous MSG each time, so later messages carry every earlier one. The fix is to clear MSG with setLength(0) at the start of validar, and to build the outgoing text from a fresh StringBuilder seeded with FAIL so FAIL stays constant.

Replacing the fields with local builders would be cleaner. But MSG and FAIL probably live in AbstractValidacion and other code may rely on them, so I keep them and fix their use. Clearing at the start does not protect concurrent calls on the same instance; that still needs a look. The same pattern repeats in the other Validacion classes, and they need the same two changes. A test should call validar twice on one instance, first with bad data and then with good data. It should assert that the second result is 1 with SUCCESS, and that two failing calls in a row produce the same message.